The exit dialog setup in ActivityWallpaper uses bare magic numbers: a layout of -1 by -1 and a ColorDrawable of 0. Readers have to know that these mean full-screen and fully transparent. The setup should say this in named Android constants, matching the cleanup being done for the same dialog code in ActivityHome, with no change in behaviour.

ExitDialogDefine in ActivityWallpaper builds a DialogExit with mode 1. It sizes its window with setLayout(-1, -1), removes the title, and sets the window background to new ColorDrawable(0). The values are correct: -1 is MATCH_PARENT, and 0 as an ARGB int is fully transparent. The problem is that nothing on the page says so. ActivityHome gets the same cleanup for its exit and settings dialogs, and the two activities should read alike.

I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing android.view.ViewGroup and android.graphics.Color. I'm not adding a helper shared between the activities: this is a rename in place, and each dialog keeps its own setup. The constants have the same values as the old literals, so behaviour stays exactly the same. That covers the setLayout call before requestFeature and the setCancelable(false) call. A quick check is that the exit dialog still fills the screen with a transparent background and still can't be cancelled.